The cache class still casts every element it reads from `poiCache` and `pendingCallbacks` to the record or callback type, even though those lists should hold only one type. This clutters the code and hides mistakes when the wrong thing is stored. I want the collections to carry their element types, so reads need no cast and a wrong insertion fails at compile time.

Right now `poiCache` is read with `get(i)` and `get(0)` and each result is cast to `PoiListCacheRecord`. The same happens when the callback drain loop takes `pendingCallbacks.get(0)` and casts it to `QZoneLbsCache.GetGpsCallback`. Those casts are only needed when the lists are declared raw, so the fix is to declare them with their element types and drop the casts at the read sites. I would rather do that than add `instanceof` checks, because the lists are meant to hold only these types anyway. Behaviour at run time stays the same: the age check in the cleanup loop, the weight-based pick in the lookup, and the loop that removes each callback and calls `onGetGps` all keep their current logic.

The field declarations, and probably their initializers, have to change too. I need to check every place that adds to these lists so each one still compiles with the tighter types. The raw `Iterator` in the weight loop still returns `Object`, so it either keeps its cast or becomes `Iterator<PoiListCacheRecord>`. There is little to test beyond the build passing and existing cache and callback behaviour staying the same.